In the add/edit reminder sheet, the day chips show full weekday names packed four to a row. The longer names wrap onto two lines, which looks broken. Each chip should show its day's name whole on one line, like the reminder cards do.

Right now WeekDaySelector builds its chips from dayLabels, which pairs ids 1–8 with the full-name strings (Monday through Sunday, then "all days") and splits them into rows of four. In a chip with weight 1f, a full name breaks over two lines. The reminder cards already use the short names in R.array.daily_reminders_week_days_abv, indexed so day n sits at n-1. I'll use that array for ids 1–7 and put all seven on one row, with id 8 keeping the daily_reminders_all_days string on its own row. I won't shorten the full-name strings or shrink the chip text, because the short array already exists and keeps the sheet consistent with the cards.

Day ids and selection logic don't change, only the labels. The Robolectric test in ReminderNotificationJobsTest finds the Monday chip by its text, so it has to look for index 0 of the short array instead of daily_reminders_monday. That way the test confirms the chip's label, but not that Monday is the first entry. The full-name string resources may now have no users in this file. That needs a look before anyone removes them.